Leaving the file picker with its quit button, without choosing anything, must not hide or move any file. Nothing covers this path today. Cancelling is a normal user action, and a slip here could silently remove files from the user's documents.

The tests in OtherVaultTest cover hiding and trashing, but nothing covers backing out of the picker. The flow is: open OtherActivity from home, tap fab_add, choose internal storage in StorageOptionsActivity, then land in ExFilePickerActivity. If the user taps efp__quit, the picker should finish with RESULT_CANCELED. StorageOptionsActivity's result handling then has to treat that as a no-op. It probably checks the result code or a null intent, but I still need to confirm that it does not read file paths out of an empty result and start a hide step.

I'll write a test that creates a.txt in docs and walks the real screens with Flow. After the quit click, it feeds the picker's actual result code and intent back into storage with receiveResult. That avoids faking a cancel. The test asserts three things: the result is RESULT_CANCELED, storage starts no further activity, and a.txt still exists. If the handler does react to the cancel, the missing-file or started-activity check will expose it.